The VIP section of the home screen sends its analytics events through a call on MobclickAgent whose name, `c`, gives no hint of its purpose. That covers the rights tiles, the exclusive customer service icon, the open-VIP or renew button and the sign-in button. Reading and maintaining these tracking calls is harder than it should be, and they should go through the SDK's ordinary event-reporting entry point. Every click should still report the same event IDs under the same conditions and then navigate exactly as it does now.

In the click handler of HomeVipAdapter, every tracked tap first calls MobclickAgent.c(v.getContext(), someId) and then does its navigation or callback. The rights tiles all report "NewHomeVipRightsID". These are the train, boutique, battalion discount, sticker, badge, customer service, get-tb and hide-visit containers. Each then calls VipRightsActivity.start with its own index and isVip. The vipKefuImageView reports "NewHomeVipCustomerServiceID". The open/renew button picks "NewHomeVipRenewalID" or "NewHomeVipOpenVipID" depending on isVip before starting VipProductActivity. The bottom sign-in view reports "NewHomeVipSignInID" and only then calls the optional listener.

The trouble is the method name. `c` tells a reader nothing, and it is unclear what it maps to. The SDK's documented way to report a custom event with a context and an event ID is onEvent(Context, String). The arguments already passed match that shape exactly, so the fix is to call onEvent with the same arguments. I have not confirmed that onEvent is what `c` does today. That needs a look before I rely on the IDs arriving unchanged.

I could add a small helper in the adapter that wraps the analytics call, so the SDK method is named in only one place. But the switch already repeats the same pattern in every case, and each call site is a single line. Introducing a helper in just this file would not solve the problem elsewhere. Other files probably use the same `c` call as well. A direct, uniform rename keeps the code readable and consistent with the other call sites I expect to touch.

Nothing about ordering or conditions should move. In every case the event fires before the navigation, as now. The isVip branch still chooses between the renewal ID and the open-VIP ID. The sign-in event still fires even when listener is null. The customer-service case keeps its existing logic after the event. In that case members open the URL from ConfigUtils, which does nothing when the value is empty, and non-members go to the product page. The event ID strings must stay byte-for-byte identical, or the dashboards split.

Beyond this adapter, any other place that calls MobclickAgent.c probably needs the same treatment. I need to confirm that the MobclickAgent class the project compiles against actually exposes onEvent(Context, String). If it is a local wrapper rather than the SDK itself, that method may have to exist there first. I'll search the project for remaining `MobclickAgent.c(` uses so none are left behind.

For tests, the useful check is that each clickable view reports the expected event ID exactly once through the event API, before its navigation. That means a mocked or static-mocked MobclickAgent verifying onEvent with the right context and string per view ID. The isVip branch needs both values covered. The sign-in case needs a run with listener null to confirm the event still fires and nothing crashes. The customer-service case needs a run with an empty config value to confirm the event is still sent even though nothing opens.